Several coroutine launches in this shared broadcast receiver go through `e0.D`, an unclear helper. It takes the scope, an optional context, a null placeholder, the job block, and a bare integer mask saying which arguments to ignore. It is hard to tell which dispatcher a job runs on, or whether the context argument counts at all. We want these launches written in the standard, readable form, with the same dispatchers and triggers as today. The timestamp in the throttled event branch should also get a name that says what it is.

Today the equalizer branch calls `e0.D` with `playerScope`, `ServiceDispatchers.background`, a null, an `EqualizerPresetJob` and mask 2. So the background dispatcher is used and the next argument takes its default. The branch that watches for `PLAYABLE_START_SUCCESS` calls it with `b1.d(activity)`, nulls and mask 3, so both the context and that argument are dropped. You only learn this by decoding the mask, and that is the real problem. I plan to call `launch` directly on the scope. The equalizer job gets the background dispatcher as its context, and the activity job is launched with no context at all. Both blocks go in as the named `block` argument. That keeps each call's effective context and start behaviour, and nobody has to read a bitmask. It also means swapping the `kotlinx.coroutines.e0` import for `kotlinx.coroutines.launch`.

I am not touching the `CoroutineLauncher.launch` call in that branch, because that helper is being moved onto `scope.launch` itself. Its new body uses `context!!` whenever bit 1 of `flags` is clear. That branch passes a null context, so I still need to check the flags value it passes, or it will throw. The same cleanup applies to the `WifiStateMonitor` launch, and other `e0.D` call sites probably need it as well. While I'm in this branch, I'm renaming `currentTimeMillisConnectivityInformer` to `receivedAtMillis`. The value is just the receive time that is compared with `nextAllowedTimeMillis` and passed to `EventBroadcastJob`. The `>=` check stays as it is, so broadcasts that arrive early are still dropped.

Tests should check that the equalizer preset runs on the background dispatcher without blocking `onReceive`. They should check that `MainActivityJob` starts only for the exact `PLAYABLE_START_SUCCESS` action, and that the throttled branch still skips events that arrive before `nextAllowedTimeMillis`.